Uploading files through the upload repository requires callers to pass an ArrayList of exactly UploadFile. Callers that hold a plain List, or a list of an UploadFile subtype, have to copy or cast first. The repository should accept any such list so call sites stay simple.

Today uploadFiles, in both the UploadFileRepository interface and this implementation, takes ArrayList<UploadFile>. Generics are invariant, so a List<SomeSubclassOfUploadFile> or an unmodifiable List cannot be passed without copying at every call site. The method only reads the list: it sets relation ids on its files and hands them to the upload service. A read-only bound, List<? extends UploadFile>, is therefore enough. I change the interface and the implementation together so the override still matches.

The upload service's setUploadFiles probably still wants an ArrayList, so I build a new ArrayList from the incoming list at that point. I would rather not widen the service's API in the same step. The copy also means the service no longer shares the caller's list object. The UploadFile elements are the same objects, so the relation ids set earlier still apply.

Existing callers that pass ArrayList<UploadFile> still compile. Other implementations or mocks of the interface need a look. A test should pass a list of an UploadFile subtype and check that the service receives the same elements in the same order.